In BaseRequester, two response-handling paths name their local XmlParser variable "parer", which is a misspelling of "parser". It makes the code look sloppy and is harder to search for. Rename the variable to the correct spelling in both places. Parsing, the responser result and the domain replacement should all behave exactly as they do now.

Two methods in BaseRequester handle a response the same way. After reading responseStr from conn and checking that it is non-empty, each builds an XmlParser from si and responseStr, calls build(), and takes the result from getResponser(). If a responser comes back, its domain values are passed to DomainManager.replaceDomain. In both places the local variable is spelled "parer". That is only a naming problem: the variable is local to each block, so nothing outside the block depends on its name.

I am renaming it to "parser" in both blocks and keeping the two consistent. Pulling the duplicated parse-and-replace logic into a shared helper is tempting, but it belongs in a separate change so this one stays a pure rename. Behaviour does not change, so no new test is needed. The only check is that the file compiles and that no other local named "parser" already exists in those scopes, which would cause a name clash.